Several methods in FRAPIImpl store a value in a local variable only to return it on the next line. This happens with the guard kill result, the configuration integer check, and the fusion request query. The extra locals add noise without adding meaning. They should be inlined so each method returns its expression directly, with behaviour unchanged.

Three spots in FRAPIImpl follow the same pattern: a temporary that is returned at once. The first is the `result` from `frguard.kill(txn)`, which maps true to 2 and false to 4. The second is the `intValue` from `config.getIntValue(key)`, compared with `> 0`. The third is the `results` list from `transit.query` in `findFusionRequest`. In each case the temporary is read exactly once, so returning the expression itself keeps the same evaluation order and the same side effects. `setPropertyUnsafe` still runs before the kill call. The anonymous `IVisitorCustomizer` still captures `id`, so the comment about it being effectively final still holds. The comments stay as they are, because they describe behaviour and not the variables. The same cleanup is being applied alongside in the plugin manager's debug message. I am not changing any logic or types. Since this is a pure refactor, the existing tests should cover it. They should pin that a kill returns 2 on success and 4 on failure, that the config check is false for zero or negative values, and that the query still filters on the per-flavor transaction id.